The automation list screen draws overlapping content in the empty state. The predefined templates, the empty view and the list view all appear stacked on each other. In every other state the raw list is drawn with no real loading, empty or error handling. The preview also no longer builds against the current template, automation and floating-button models.

The wanted behaviour is:
- When there are predefined templates to offer, they take over the screen.
- Otherwise the list shows with the standard loading, empty and error handling. The empty-view buttons report through the screen's callbacks.
- The new-flow button appears only for the automations-and-flows listing.

Today the content slot of `AutomationListScreen` has a `when (vs)` statement that only acts on `ContentVs2.Empty`. In that state it draws `PredefinedTemplates` with `predefinedTemplates.orEmpty()` and then a `FullscreenEmpty2Vs` built from `EmptyViewVs.predefined2(vs.payload)`. After the `when`, `AutomationListContent(vs, onNewClick, dataContentFactory, dataContentUpdate)` is called unconditionally. So in the empty state three things pile up in the same slot. In the other states the list view is drawn directly, and nothing in this function handles loading or error. The templates only ever show in the empty state, and even an empty template list still shows its title and the find-more button.

I want the decision to hinge on the templates, not on the content state. If `predefinedTemplates` is non-null and non-empty, `PredefinedTemplates` replaces the whole content, whatever `vs` is. Null and empty both fall through to the list. That removes the case of a title and button with no cards beneath them.

For the list path I don't want to grow the `when` into one branch per state. The design module's `ContentWrapper` already renders loading, empty and error for a `ContentVs2`. It takes `EmptyViewCallbacks2`, so I can route `onEmptyViewButtonClick` and `onEmptyViewSecondButtonClick` into it. That replaces the hand-built `FullscreenEmpty2Vs`, and the empty-view buttons report through the same callbacks as before. Its data slot hands me the content. Inside it I put a `Box` aligned `BottomEnd` holding the `AndroidView` from `dataContentFactory`, with `update` calling `dataContentUpdate(content.items)`. Only when the content is `AutomationsVs.AutomationsAndFlows` do I overlay `NewAction`. With that in place, the call to `AutomationListContent` goes away from this screen. Whether that function is still used anywhere else needs a look before I delete it.

`AutomationsVs` is now a sealed shape with `AutomationsAndFlows(items)`, not the old title/pushed/mute class. `TemplateObraVio` now takes a payload, an icon drawable, and v2 `ImageValue`/`TextValue2` values, with no size or labels. `FloatingButtonVs` names its label `text`. So I need several follow-up changes:
- `NewAction` switches to `text`.
- The preview builds `ContentVs2.Data(AutomationsVs.AutomationsAndFlows(emptyList()))`.
- The preview templates use `TemplatesPayload.InstagramDefaultReply` and the instagram channel icon.
- The v2 `toImageValue` is imported under an alias, because the v1 one is still used by `NewAction`.
- The `TemplateSize` import can go.
- The preview comment needs correcting, since a non-empty template list now means the preview draws templates rather than the data state.

In `PredefinedTemplates` the title becomes `AutomationTemplatesTopText`. The card and button items go through `PredefinedTemplateItemLambda` and `PredefinedTemplatesButtonLambda`, which I have to make sure exist with those parameters. Items are still added without keys, so cards stay tracked by position.

Elsewhere, the other preview of this screen has to use the current parameter names and pass `predefinedTemplates = null` so it exercises the list path. The fragment hosting the screen is moving to `AutomationListViewModel` and the new delegates, and it must feed `predefinedTemplates` and the data callbacks consistently.

A test should pin down several behaviours:
- A non-empty template list shows only templates, even when `vs` is `Data` or `Error`.
- Both null and an empty list show the wrapper-driven states.
- In the data state the update receives exactly `content.items`.
- The new-flow button appears for `AutomationsAndFlows` and not for any other `AutomationsVs` variant.
- Both empty-view buttons invoke their respective callbacks.